The metrics logger asks the usage reporting service for its state by building a multi-purpose call object from a bare numeric kind. A wrong number silently lands in a fallback case. The request should be explicit and readable. The timing-event override's name should also match the interface.

Today, when the logger is initialised, it builds the state request by passing kind 7 to the merged call class a_2. It sets builder.c to 4511 and hands the request to usageReportingClient.f. Kind 7 casts the client, wraps the result holder in a g_2 callback and sends transaction 13 through service.c. The comment in a_2 says an out-of-range kind drops into the default case instead of failing. A mistyped number would therefore misbehave quietly. I am giving kind 7 its own class, UsageReportingStateCall, that does exactly the same work, and calling it directly. I keep case 7 in a_2 and have it delegate, so any other caller passing 7 still gets the same call. Other kinds stay as they are.

I am also renaming the logRawEvent override to logEvent. Because it overrides, the interface declaration and its callers probably need the same rename. A test should pin down that the state request still goes out as transaction 13 with the callback attached, and that builder.c remains 4511.